The beauty panel works out which makeup is currently selected by reading a shared-preferences key on its own. That duplicates the beauty effect manager's storage details in the view. The panel should take the selected makeup type from the manager, so the two always agree.

In findMakeupIndex, BeautyPanelView opens the "beauty" SPUtils store and reads "key_select_makeup_type". It then walks makeupList to find the entry with a matching type and stores its index in makeupPosition. The comment there admits the reason: the manager writes that key and reads it back. So the view depends on a key name and a persistence detail that belong to BeautyEffectManager. If the manager keeps an in-memory selection that differs from what is saved, or renames the key, the panel highlights the wrong item.

The manager already exposes getSelectedFilterType. I'll add a matching getter for selectedMakeupType and call it from the view. This also lets me drop the SPUtils import from the view. Two things still need a look: whether selectedMakeupType is initialised from the stored value before the panel opens, and whether getInstance() can return null, because the call site uses !!. A test should check that makeupPosition matches the index of the manager's selected type.